In the comics category grid, a failed load of the next page, or a failed ad/status callback, wipes out comics that are already on screen and switches the fragment to the empty state. A load error should only show the empty view when nothing has loaded yet; comics already in the grid should stay visible. Re-creating the view should also not leave a duplicate root view in the container.

Today the subscriber's onError sets comics to null unconditionally, and the comment says that null is the failure signal hasData reads. So a next-page failure after a successful first page throws away the loaded list. Separately, the AdStatusListener's onFailed always calls switchViews(STATE_EMPTY), which hides the grid no matter what is loaded. The onNext path also calls comics.size() without a null check, so it can throw if an earlier error left comics null. And when the view is built again, container.addView(rootView) runs onto a container that may still hold an older child.

I'll null comics in onError only when it is already null or empty, which keeps hasData's failure meaning for the first load. I'll guard the size check in onNext against null. onFailed will switch to STATE_NORMAL instead of picking EMPTY itself. I'm assuming, and still need to confirm, that switchViews with NORMAL falls back to the empty view when there is no data. I'll clear the container with removeAllViews before adding rootView. A test should check three things: an error on page two keeps the first page visible, an error on the first load shows the empty view, and re-creating the view leaves one root child in the container.